The help screen does not build: its container calls the help screen, the one-shot event effect and the feedback intent use case with parameters that do not match theirs. It also reads view-model members that are private. The feedback action should open the feedback form tagged with the current help page's ID, so that feedback can be tied to the page it was sent from.

Today the container passes `uiState =` to `HelpScreen` and `sharedFlow`/`onEvent` to `SingleEventEffect`, but those take `state`, `sideEffectFlow` and `collector`. It also calls `createIntent(uiState, model.pageIdentifier)` on the feedback use case, and that class has no method at all. It is just an injected context. The container also reaches `getFeedbackActivityIntentUseCase` and `pageIdentifier` on the view model, where both are private, so the view model has to expose them. The same goes for `getHelpActivityIntentUseCase` and `selectedIndex`.

I keep the use case minimal: `createIntent()` with no arguments returns a plain `FeedbackActivity` intent. The help-ID choice stays in the container, so the use case does not depend on UI state. That choice is that an `HelpPageIdentifier.Id` wins over the loaded page's id. While the page is loading, or on error without an Id identifier, no extra is attached. I read `model.pageIdentifier` into a local once, so the smart cast replaces the explicit `as` cast. The help use case gains `createIntent(id)` the same way. A test should pin down that `BUNDLE_HELP_ID` comes from an Id identifier, falls back to the loaded page's id, and is absent while loading.